The input-validation helper has several methods that seem to do the same checks under different names: "is this filled in", "is this a valid phone number", "is this a valid email". Each form picks its own, so sign-up, payment and profile screens may quietly disagree on what they accept. We want one clearly named check per rule, used by every form, so the screens behave the same and later fixes need to be made in one place only.

In this sign-up listener the validation chain first checks the password. It then checks the name field behind `cardView` with `validateName`, the phone behind `scrollView` with `validatePhone`, and the email behind `editorView` with `validateEmail`. Each failure shows its own Snackbar on `relativeRoot` and sets `isValid` to false. Other listeners do the same jobs through `isValidName`, `isValidText`, `isPresent` and `isValidMobile`. These are probably all one underlying rule with different names, which hides any drift between them.

I am folding each family into a single method: one non-empty check, `isFilled`, for name-like and required fields; `isValidPhone` for phone numbers; and `isValidEmail`, which `ViewClickHandler` already calls, for email. Adding a shared method but leaving the old ones as wrappers would keep the confusion, so every caller moves over and the old names can go. Before I delete anything I still need to check that `validateName` and `isValidName` really match a plain non-empty check. If one of them has an extra rule on its own, such as a pattern or a length, this screen would start accepting input it used to reject.

Here the input is trimmed before every call, so whitespace-only text still counts as empty. The call on `listView` discards its result, and I only rename it so that no reference to the old name remains. The checks still run in the same order with the same Snackbar messages. A test should fill the form in turn with an empty or whitespace-only name, a bad phone and a bad email, and confirm that the right message appears each time and that `isValid` stays false. All other callers across the project still need a search.